On the Colors settings screen, each of the three player-card slots (active, inactive, loser) has its own card background and button colour. The colour picker, however, still reads and writes one global pair-based colour store instead of the slot the user has selected. Picking a colour therefore does not reliably end up on the selected slot, and the duplicate check compares against the wrong colours. The picker should edit and save the selected slot's background or button colour and repaint the preview. It should refuse a colour that merely copies that slot's other colour onto this one, or that repeats the current colour.

Today the picker callback gets a `ColorSettings` object from the fragment. It rejects a new colour when it equals the current one, or when the clicked button's current value and the new colour together match the first stored background/accent pair or the second one. Writes go through `setBackgroundColor`/`setAccentColor` and `save()` on that same settings object. The readable text colour comes from passing the hex string of the new colour through a helper whose intent is unclear. The guard on the fragment is an unclear `n()` call. The preview is restyled with helpers that take an unclear `layoutStyle` and `getLayoutMode()` from the view model.

The screen now models colours per slot: the fragment holds three slot items and exposes the selected one through `getSelectedItem()`. Each item keeps a main (card background) colour and an accent (buttons) colour and saves them under its own keys. The callback still targets the old pair-based store, so the picker is out of step with the slots. The companion action that animates the colour buttons already reads `getSelectedItem().getMainColor()` and `getAccentColor()`, so this callback has to follow.

I'm keeping the flow as it is and pointing it at the selected slot. When the clicked view's id is the background button's, the new colour goes to `setMainColor` and the preview card is restyled with `TimerViewHelper.styleCard`, using the view model's `selectedTimer` and `getStage1()`. When it is the secondary card's id, the colour goes to `setAccentColor` and `TimerViewHelper.styleButtons` repaints the buttons. Either way, `save()` runs once on the selected item. The duplicate rule becomes slot-local. A change is skipped when the clicked value is the main colour and the new colour is the accent, or the clicked value is the accent and the new colour is the main colour, or the new colour equals the clicked value. That stops a slot from ending up with background and buttons the same colour. Comparing against other slots' pairs, as the old check did, does not fit per-slot editing. For text colour I use `ColorUtils.resolveColor(ColorUtils.backgroundIndex(newColor))` so it is chosen for contrast directly from the colour, not via a hex round-trip. The debug log uses `Integer.toHexString` and the logging call moves to `Logger.debug`. The fragment guard becomes `isAdded()`.

Some edge cases need to hold. When the fragment is added but `binding` is null, no views are touched and nothing is saved, but the entries are still rebound with a null container. When the id matches neither button, nothing changes but `save()` still runs, as before. Rebinding now goes through `Settings.bindSpacer` with the controls' `leadingSpace`. When the fragment is not added, nothing happens beyond the debug log. Every path returns `Unit.INSTANCE`.

Elsewhere, I still need to check that the fragment's `getViewModel()` returns the typed view model with `selectedTimer` and `getStage1()`, and that `entries` and `binding` stay reachable from this class. The imports switch to `TimerViewHelper`, `Logger`, `Settings` and `SlotItem`, and the old preferences and app-utils imports go away.

A test should select a slot, pick a new background colour and check that only that slot's main colour changes, that the card background and preview update, and that `save()` runs once. It should do the same for the accent colour. It should confirm that picking the slot's accent colour for its background, or its main colour for its buttons, is ignored. It should also confirm that re-picking the current colour is a no-op, and that a null binding still rebinds the entries without crashing.